The click helpers in libroot now sit in the `util` package instead of `utils`, and the extension `setOnClickCallback` has been renamed to `setOnClick`, with matching renames on `ViewUtils`. Callers in the q5 app still use the old import and names, so they no longer compile. Update the pick-order list adapter so its item buttons bind against the current API and the build works again.

The adapter imports `net.fenrevia.libroot.utils.setOnClickCallback` and calls it on six views: the container, the up, rob, picked and hung layouts, and the change view. Each one forwards to `callback.onItemAction` with a fixed action code ("0", "1", "2", "3", "4", "7") and `helper.adapterPosition`. The library now exposes this extension as `setOnClick` in `net.fenrevia.libroot.util`, so the old import no longer resolves. The fix is to change the import and the six call sites. I keep the `Callback { ... }` lambdas and the action codes exactly as they are. A local alias or wrapper with the old name would also compile, but it would leave this adapter out of step with `AdapterPopString` and the activities that call `ViewUtils.setOnClick` directly.

This is only a rename in this file, and a compile check is the main thing to confirm. The same update is needed in the other adapters and activities, and some of those also switch to the renamed keyboard and focus helpers. If there is a test, it should check that tapping each view still sends the right action code with the item's adapter position, so no code gets mixed up while editing.